The call screen details closure still calls unclear helpers like _0AX.A01, _00D.A0C, _00D.A06 and _0AT.A00 for result checking, null checks and the unit value. Nobody reading it can tell what these do without chasing them down. Related coroutine code elsewhere (contact lookups, avatar fetching) has the same problem. The closure should use the standard, well-known Kotlin runtime calls for these jobs, so the code says what it does and stays consistent with the rest. Behaviour of the call screen details state must not change.

Today invokeSuspend in CallScreenDetailsStateHolderCallScreenDetailsUiStateClosure starts by calling _0AX.A01 on the incoming result once label is confirmed to be 0. It then checks callInfo with _00D.A0C(callInfo, 0), checks callState with _00D.A06 after matchesPrevious but before isActiveState, and checks callState2 with _00D.A06 before it is stored. The invoke entry point passes _0AT.A00 into invokeSuspend. The call order suggests what each helper does: a result-failure rethrow, a parameter null check, a plain null check and the Unit singleton. Their names show none of it.

So I want to swap each one for the clearly named equivalent. _0AX.A01 becomes ResultKt.throwOnFailure, _0AT.A00 becomes Unit.INSTANCE, and the two _00D calls become NullChecks.checkNotNullParameter and NullChecks.checkNotNull. The sibling coroutine files point the same way, with ResultKt.throwOnFailure, Unit.INSTANCE, BuildersKt.async and AwaitKt.awaitAll. For the null checks I use the project's app.continuations.NullChecks instead of Kotlin's Intrinsics, because the _00D calls take an index argument like 0. I should still confirm that NullChecks offers those two methods with matching signatures.

The imports follow: X._00D, X._0AT and X._0AX go away, and NullChecks, kotlin.ResultKt and kotlin.Unit come in. Nothing else in the closure should move. The label check and resumeBeforeInvokeError throw, the groupId-based cache of the current group contact, the show-details logic with isActiveState, CONNECTED_LONELY and the group RECEIVED_CALL case, and storing lastCallState every time all stay as they are. The one risk is that a new helper behaves a bit differently, for example throwing a different exception type on null, or Unit.INSTANCE not being the same object the old constant held. I'll check that the old helpers really did these jobs before I rely on that.

A test should cover a null callInfo and a null callState, checking that they still fail early. A failed result passed into invokeSuspend should still be rethrown. For normal CallInfo inputs the closure should produce the same cache updates and show-details outcome as before: a null groupId clears currentGroupContact, and lastCallState always ends up as the latest state.